The team hub screen carries some noise that makes it harder to read and draws warnings. Layout calls spell out the full Compose package paths for Modifier and Alignment instead of the short names. The announcement card also forces a non-null assertion on a title that has already been checked with isNullOrBlank. This is part of a wider tidy-up. The screen should read cleanly, with no change in what it shows or how it behaves.

In TeamHubScreen, the SslBackground wrapper, the loading Box and the error Box all write androidx.compose.ui.Modifier in full, and the two Boxes also write androidx.compose.ui.Alignment in full. I want them to use plain Modifier and Alignment. I still need to check that both are imported in this file, and add the imports if they are missing. The branch order in the when block stays as it is: loading, then error, then content. So an error message stays hidden while isLoading is true.

In AnnouncementCard, the title Text sits inside an if that checks !ann.title.isNullOrBlank(). The contract on isNullOrBlank lets the compiler smart-cast title to non-null inside that block, so the !! adds nothing but a warning. I can pass ann.title directly.

That smart cast only holds if title is a stable val on AnnouncementDto, which is probably a data class in the same module. If it turns out to be a var or a custom getter, the compiler will reject the code. In that case I would read the title into a local first rather than keep the !!. The body fallback, body first and then message, is not touched.

None of this changes behaviour. The check that matters is that the file compiles without new warnings, and that any existing UI tests for the loading, error and announcement states still pass as they are.